The stations test for favoriting an unknown store expects the view model's error to equal the raw key "store_not_found". Tests should instead expect the localized message text for that key. Otherwise they break, or miss regressions, once real strings are resolved.

The favorite-click test in StationsFragmentTest signs in and opens at Bartlesville. It then favorites store "9999" and waits until viewModel.errorString equals the literal "store_not_found". That only holds if the app surfaces the bare key. Across the project, similar tests for repository messages, zipline dialogs, sign-in errors, snackbars and passcode messages compare against raw keys in the same way. They are all moving to compare against the text that getLocalizedString from com.p97.i18n.utils resolves for the key. Here I switch the expectation to getLocalizedString("store_not_found") and add that import.

I could hardcode the English text instead. But that would tie the test to one locale and to copy that can change. Resolving through the same helper keeps the test tracking whatever the app shows. If the helper returns the key when no translation exists, the test still passes, so it works both ways. The assertion that driver@example.com has no favorites stays as it is.